Several local names in this utility class make the code harder to read than it should be. The unzip routine has a directory variable and a file variable whose names differ only by letter case. The helper that copies an iterable into a list calls its parameter an iterator. The loop that finds the data and undo/redo paths for a key uses single-letter names for the file name and the key prefix. I want these renamed to say what they hold, with no change in behaviour. That way the next person editing these methods doesn't mix them up.

In `unZipFiles`, the parent directory of the archive is held in `newFile`. Inside the entry loop, each output file is built as `newfile` from that directory. The two names differ only in case, so it is easy to pass the wrong one. The directory is really the output folder that `basePath` comes from and that every entry is resolved against. I will give it a name that says so and keep `newfile` for the per-entry file. The base-path check and its comment stay as they are. Only the variable it is built from gets a new name.

`getArrayList` takes an `Iterable<T>` but calls it `iterator`, and then calls `.iterator()` on it. That reads oddly next to the local `itr`, which really is an `Iterator`. Renaming the parameter to match its type fixes that. Java callers do not bind to parameter names, so no call sites need to change. In the logo lookup loop, `f` holds the file name and `k` holds the first 13 characters of `key`. I will spell both out. The comparisons stay exactly as written: the 14-character `_undoredo.json` suffix check, the 13-character prefix match, and the `auto` fallback. `keyPrefix` is still computed inside the loop, as `k` was, because I want this to be a pure rename with nothing moved.

The main risk is name collisions. `unZipFiles` already has a parameter called `fileName`, and the unzip loop also uses a local `fileNameNew`. I need to confirm the new directory name clashes with neither. In the logo method I need to check that no parameter or outer local is already called `fileName` or `keyPrefix`. If one is, the loop variable would not compile, or it would be confusingly close to the existing one. I also need a quick search to make sure none of the old short names is used later in those methods under its old spelling.

Because nothing should behave differently, tests should pin down current behaviour. Unzipping should still write entries into the archive's parent folder and still skip entries whose resolved path leaves it. `getArrayList` should keep iteration order. The lookup should still set `undoRedoPath` and `dataPath` for matching 13-character prefixes and for `auto` keys.